Calls to MessageUtil.displayMessage across the workspace UI pass the message severity as a bare integer: 0 for errors, and 2 in at least one place for a warning. Someone reading the SQL case statement panel's validation and expression-building code cannot tell what kind of dialog each call raises without looking up the Swing message-type values. The same pattern is repeated in several panels, dialogs and actions. Each of these calls should state its severity by name, so the intent is obvious and easy to review. What users see in the dialogs should stay exactly the same.

In this panel every error report goes through MessageUtil.displayMessage(text, 0). That covers the "column not determined" case, WsAppServerFailException when the value server cannot be opened, and the CodegenException, BadServerDefinitionException, BadLibraryDefinitionException and ServerException catch blocks around expression building. It also covers the validation path: empty WHEN or THEN operands, no expressions at all, and invalid case, else or row operands, where the messages are formatted with the limit 255. The second argument is a raw 0. MessageUtil's signature probably hands it straight to JOptionPane, where 0 is JOptionPane.ERROR_MESSAGE. Nothing in the code says so. A reader has to know that mapping, and a typo such as 1 or 2 would quietly turn an error into an information or warning dialog.

The fix I want is to swap each literal for its named JOptionPane constant. In this file that means ERROR_MESSAGE everywhere, plus importing javax.swing.JOptionPane next to the other javax.swing imports. The constant's value is 0, so behaviour does not change. Another option the code suggests is adding severity-specific helpers to MessageUtil, such as an error method. That would widen the change into a shared utility I haven't reviewed, and the 2-for-warning case shows the severity parameter is really used with more than one value. Naming the existing constants keeps the change mechanical and easy to check.

I have to keep the conditions around these calls untouched. This includes the null and empty checks on whenOperand and thenOperand and the early returns after each message. It also includes the selectCell and selectRows calls that focus the offending cell or rows, and the MdException branch, which uses displayMetadataExceptionMessage and takes no severity argument. The bundle keys and the formatString arguments, including Integer.toString(255), stay exactly as they are.

The same pattern shows up elsewhere, so I'll treat it as one sweep. SQLDeleteCaseStatementPanel and SQLUpdateCaseStatementPanel repeat the catch blocks. So do WhereExpressionPanel and SortingPanel. QueryBuilderDialog has the blank-alias check, WsAppServerPanel has the no-server check, and LaunchDFSAction has a missing-address message and a failed-open message. In LaunchDFSAction the missing-address message uses 2, which maps to WARNING_MESSAGE and not to an error, so I must not flatten everything to ERROR_MESSAGE by reflex. Each file needs the import. SortingPanel probably imports JOptionPane already, but I'll confirm that before adding a duplicate. It's worth grepping the project for other displayMessage calls with numeric literals, since more files likely use the same idiom.

There is one edge case to check. If MessageUtil.displayMessage does not forward the int to JOptionPane but reads it through its own scheme, the named constants would still compile but could mean something else. I'll read its implementation to confirm that 0 and 2 really mean error and warning there before committing to the JOptionPane names.

A test for the panel itself would be thin. The useful check is that validation still returns false and raises an error-severity message for an empty WHEN operand, an empty THEN operand, no expressions, and an over-long operand. If MessageUtil can be stubbed, the test should assert the type passed is JOptionPane.ERROR_MESSAGE. A similar check in LaunchDFSAction should pin the missing-address case to WARNING_MESSAGE.